The ZaldeFen option picker sheet is out of step with the rest of the feature. It still decodes its modal argument as the old paid-feature modal type and reports results with an older result type. It also carries an unrelated top-level chat provider instance. Its body is never actually drawn, so the sheet opens empty. The picker should read the same modal type that navigation serialises (ZaldeFenModalViewItem), report results in the type the feature now uses, and render its options body so users can pick and confirm an option.

Today ZaldeFenOptionPicker pulls sheetTitle, featureUId and a JSON modal out of the Bundle, URL-decodes them and has Gson parse the modal into PaidFeatureModalViewItem. The rest of the bottom sheet, such as ZaldeFenOptionsBottomSheetContentUpdate, already works with ZaldeFenModalViewItem from app.modal. The navigation collector serialises value.modal with Gson and URL-encodes it before putting it in the route. If the target class here differs from what was serialised, Gson can quietly fill the wrong fields. Both the entry point and ZaldeFenOptionPickerContent should switch to ZaldeFenModalViewItem. The callback type should change from ZaldeFenOptionResult to ZaldeFenResult from the zaldefen package. The `defaultPolicy = ChatProviderFactory(4)` value and its import have nothing to do with this screen and go away.

The real rendering bug is in how ZaldeFenOptionPickerContentBody is used. It is a class whose constructor takes the state, and it is itself the composable. The current code builds it and throws the object away, so nothing is drawn. I have to invoke the constructed instance. While doing that I also rename the argument to currentSelectedOptionId, since that is the parameter the body reads and writes, via `.value` and `it.uId`. I could turn the body back into a plain composable function, but that would go against the snapshot-class style the neighbouring sheet pieces follow.

Anything else that references ZaldeFenOptionResult or the old modal type probably needs a look too, starting with whoever supplies onResult. A test should round-trip a ZaldeFenModalViewItem through Gson and URL encoding into the picker and check that the options appear. It should also check that selecting an option and confirming delivers a ZaldeFenResult, and that both close paths call onClose.